Every network task builds its request from a hard-coded full endpoint address, server host and port included. Switching servers or API versions means editing each task class. That is easy to get wrong and to miss. Endpoint addresses should be defined in one shared place so a server change is a single edit.

Right now ReviewOrderTask passes a literal URL string, with host, port and the SuppBusiness/Verify path, straight into getJsonObjectRequest before queueing the request on VolleySingleton. The sibling tasks (ReviewOrderCategoryTask, ReviewOrderListTask, ReviewOrderDetailsTask, the purchase and cross-docking tasks) each do the same with their own literal copy of that base address. The duplication is the real problem. I move each address into a nested URL holder on the common Config class and reference it by name, here Config.URL.POST_REVIEW_ORDER. A base-URL constant concatenated inside each task would still scatter path strings across files, so I keep the full addresses in Config instead.

Several tasks hit the same path: GetAllOrderList backs both the category and list tasks, and GetOrdersInfo backs both the order-details and cross-bill tasks. They get distinct constant names, so each constant must resolve to the exact path it replaces. Config probably needs these entries added or checked. The request parameters stay as they are. A test should confirm that every constant equals the old literal, Verify in particular.